The thermal printer helper works, but it has gathered lint-style clutter that makes it harder to read and review. There is an unused saved-name value in the printer picker, one-letter variable names for the printer name and address, fully qualified coroutine and StringBuilder references, a pointless string concatenation on the test-print status, and a temporary that is used only once. I want this tidied so the code reads cleanly and gives no warnings. Printing, printer saving, test printing and text wrapping must behave exactly as they do now.

The printer picker reads `selectedAddress` and `selectedName` from `sessionManager` at the start. Only `selectedAddress` is used later, in the fallback branch when no device was chosen. `selectedName` is never read, so I can drop it. `updateCurrentPrinterDisplay` reads the saved address again itself. In both the save handler and the test-print handler the device name and address go into locals called `n` and `a`. The name falls back to "Thermal Printer" if reading `name` throws or returns null. Those values are written to `savedPrinterAddress` and `savedPrinterName`, and in the save path the name is also used in the "Printer saved" toast. The names say nothing, so I will rename them to `printerName` and `printerAddress`. The try/catch fallback and the order of the writes stay as they are.

The test-print coroutine starts with a fully qualified `kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.Main)`. `launch` is already called unqualified, so the file probably imports from kotlinx.coroutines. I still need to check that `CoroutineScope` and `Dispatchers` are imported, or add them, before I shorten the call. This is only about naming. I am not changing the scope's lifecycle here. That would be a real change in behavior and does not belong in a cleanup.

In the success branch the status text is set to `"" + msg`. `printTestReceipt` probably returns a `Result<String>`, and in that case the concatenation does nothing and `msg` can be assigned directly. If `msg` turned out to be nullable or some other type, the compiler would flag it, so the type checker guards this edit. The failure branch and the colours stay the same.

In the QR section of the receipt builder, `rasterData` exists only to be passed to `buffer.write`. Inlining the call to `convertBitmapToCenteredEscPosRaster` keeps the same byte sequence. The null-bitmap fallback still writes the bracketed text. Same for the wrapping helpers: they build with `java.lang.StringBuilder`. Kotlin's `StringBuilder` on the JVM is a typealias for that class, so plain `StringBuilder` compiles to the same thing and `currentLine.isEmpty()`, `append` and `toString` behave the same. I also prefer this over wrapping with `buildString`, because that would restructure the reassigned `currentLine` logic for no gain.

This fits with similar tidying elsewhere. `UpdateManager` shortens a qualified `PackageManager` reference. `SessionManager` drops a spread `charArrayOf` in `trim`. The PDF generator renames short locals and inlines an alias. I am keeping this file to the same kind of change and not touching logic.

Since nothing should behave differently, tests should pin down current behavior, not new behavior. One test is the word-wrapping output for a long word that is longer than the maximum line length and for continuation lines with an indent. Another is that selecting a device with a null or throwing name saves "Thermal Printer" along with the correct address. A third is that the QR section emits raster bytes when a bitmap is produced and the bracketed fallback text when it is not. If all of these pass unchanged before and after the cleanup, the cleanup is correct.